In the chat view model, the boolean that `sendImg` and `sendFiles` pass to `shakeUtil.sendFile` is called `png`. That name says nothing about what the flag controls. The value is true for images picked in the normal flow and false for non-image files and forwarded content. Anyone reading or changing these methods has to guess its meaning. The flag should be renamed so it clearly says whether the file gets compressed before sending, with no change in behaviour.

Right now `sendImg` takes a `boolean png` argument and hands it straight to `shakeUtil.sendFile(message, png)`. `sendFiles` sets a local `png = true` and then clears it in two cases. The first is when `isTransSend` is set, where the message becomes `MessageType.FILE`. The second is when `FileUtil.isImage(fileInfo)` is false. So the flag is true only for non-forwarded images, and it is passed on as the second argument of `sendFile`. Callers probably use it to choose whether to compress the file before upload. It has nothing to do with PNG format, which makes the current name misleading. I plan to rename it `needCompress` in the `sendImg` parameter, in the `sendFiles` local, and at both `sendFile` call sites.

This is a rename only. The defaults, the branches and the values passed do not change. Java call sites pass arguments by position, so callers of `sendImg` need no edits. I still want to check how `shakeUtil.sendFile` names and uses its second parameter. If it still calls it `png` or does something format-specific with it, the two names will disagree, and that should probably be aligned as well. No new tests are needed. An existing or simple check should confirm that `sendFiles` still passes true for a local image and false for a non-image file or a forwarded send.